Filtering the component log list by date (the search_logDate parameter on /compLog/listGetCompLogPage) only works when the configured JDBC driver is Oracle or MySQL. On any other database the date filter does not narrow the results correctly. It should match entries logged on the given date there too.

In CompLogServiceImpl, the logDate condition is built according to the DataBaseType driver class name. For "oracle.jdbc.OracleDriver" it appends a to_date comparison. For "com.mysql.jdbc.Driver" it parses the value, reformats it and appends a like concat('%',?,'%'). For any other driver it appends nothing for logDate, so the filter has no working SQL. I still need to check how the value is bound in that case, because a mismatch between placeholders and parameters is possible. Neither existing form is portable, since to_date is Oracle syntax. I'll add a fallback branch that casts the column to varchar(32) and matches the text as a substring. That way a yyyy-mm-dd value matches any timestamp on that day.

In the MySQL branch, a ParseException only prints the stack trace. The code then goes on to call format.format on the unparsed dateValue. I'll make it continue, so the condition is skipped instead. The test should pin down that, on the test database, today's date returns the logged user and 2000-01-01 does not.